The visibility control model class has a misspelled name, "Visiblity", and its default-view setter is misspelled as "setDafaultView". SDK users have to type these typos, and the misspellings make the API harder to discover and search for. Rename both to their correct spellings, MGViewVisibilityControlModel and setDefaultView, with behaviour unchanged.

This web view button picks its model in modelToInit. When a non-empty view group is set, it uses MGViewVisiblityControlModel.getInstance(viewGroup). Otherwise it uses MGSystemModeModel. In modelChanged it casts the model to that class and sets VISIBLE or GONE from isViewVisible. The class name itself is misspelled, so every caller carries the typo. A compatibility alias such as a deprecated subclass under the old name would keep old imports compiling. I am not doing that, because MGSystemModeModel extends the class and getInstance is static, so an alias would not fully stand in for it. A clean rename is simpler.

The rename reaches beyond this file. The model class file has to move. The buttons, MGShowHideViewAction (where the local variable should also be spelled correctly), MGAutoShowLayout and MGAutoShowHideView all import or cast the model, and the last two call setDafaultView, which becomes setDefaultView. The rest of the project probably holds more references, and these still need a search. A test should check two things: that a grouped view and an ungrouped view resolve to the right model, and that toggling a view through the action still changes button visibility as before.